The beauty singleton fails as soon as its class is loaded, so the first beauty call from Dart errors out and no stored value ever reaches a camera filter. Beauty and reshape settings sent from Dart must load cleanly and be applied by filters.

BeautyFilter builds its singleton in a static field declared above TYPES. Java runs static initializers in textual order. TYPES is an array, not a compile-time constant, so it is still null when the constructor runs and evaluates `new float[TYPES.length]`. That throws, the class fails to initialize with ExceptionInInitializerError, and every later use of the class errors as well. BEAUTY_COUNT is a compile-time int constant, so it is inlined and not part of the problem.

The smallest fix is to declare INSTANCE after TYPES and BEAUTY_COUNT. A lazy holder class or a hard-coded array length would also work, but both add machinery or duplicate the count. The constructor also reads instance fields such as values and reshapeEnable, which are fine. Any other static field it touches must also come before INSTANCE, and I should check that. A test should drive the Dart channel, then have the factory create a filter, and check that the applied effect values match what Dart sent.